The add-work screen in the talent area misbehaves in several small ways. If the user taps one primary category and then quickly taps another, sub-categories from the first request can still land in the list for the second. A sub-category picked under the old primary category stays selected after the primary changes. The media picker dialog opens even when a permission request is answered with something other than a plain grant. An empty category list from the server is treated as non-empty, and a malformed sub-category reply fails silently. The screen should show only current, consistent data, and it should tell the user when loading fails.

Today, tapping a primary category clears `secondaryCategories`, notifies the adapter, updates the step title and `primaryCategoryId`, and fires a fresh `LoadSecondaryCategoriesTask`. Nothing tracks which task is current. Each task's `onPostExecute` appends whatever it receives into the shared list. Two quick taps therefore let the slower, older reply fill the list after the newer one, or mix the two. `secondaryCategoryId` is also never reset, so a stale sub-category id can survive a change of primary category.

The simplest fix the code points to is to keep a field holding the latest task and have `onPostExecute` return early when `this` is not that field. I prefer this to cancelling the old task, because `cancel` on an AsyncTask doesn't reliably stop a network call already in flight. An identity check is cheap and clear. All of this runs on the main thread, so a plain field is enough. I'll also clear `secondaryCategoryId` to an empty string at the same point where the list is cleared. Any later step that checks for a chosen sub-category will then see nothing selected. That code probably treats empty as unset, but I still need to look at it.

The permission handler is inverted in a fragile way. It only routes to super when there is exactly one result and it is a denial. Empty results, which happen when the request is interrupted, multiple results, or a grant under any other request code all fall through to `showMediaOptionDialog()`. I'll make the grant the explicit branch: request code 200, exactly one result, and that result granted. Everything else goes to super. The code 200 has to match what the permission request call uses, so I need to confirm that value.

Both category parsers check `!TextUtils.isEmpty(jsonArray.toString())`. That is always true, because an empty JSONArray serialises as "[]". I'll switch both to `jsonArray.length() > 0`. In the secondary task's JSONException handler, I'll show the existing network error string through `SnackbarHelper` so a bad reply isn't silent. I'm leaving the primary task's error handling as it is for now. The snackbar only fires on JSON errors, not on the NullPointerException or generic Exception branches.

Tests should pin down a few things. Two overlapping sub-category fetches must populate the list only from the last one, whatever order the replies arrive in. Changing the primary category must empty `secondaryCategoryId`. A permission result with empty grants, a denial, or a different request code must not open the media dialog. A grant with code 200 must open it. An empty `category_list` must add nothing, and a malformed sub-category body must show the snackbar.